The field that remembers a stream URL whose metadata lookup failed is called lastBadHtml. That name is misleading. What it holds is a URL, written when the metadata task reports code -1 or -3, and it is used only to skip fetching that same URL again. The same field appears in several audio activity classes. Readers keep assuming it holds page content. Please rename it to describe what it stores, consistently across these classes. Behaviour must stay exactly the same, and that includes state saved across activity recreation and restored from it.

In this activity, lastBadHtml is a volatile String. The metadata task's error callback sets it to the failing url when the code is -3 or -1, and leaves it alone for any other code. isNewHtml returns true only for a non-null url that differs from it. When isNewHtml says no, a stream's track info opens with an empty result and no new fetch starts. The field is also written to the instance state in onSaveInstanceState and read back during restore, both under the key "LastBad7Html".

The trouble is only the name. Nothing in these classes ever puts HTML in the field; it is always a URL. So I'm renaming the field to lastFailedUrl. I'm leaving isNewHtml as it is. Its name is just as odd, and the sibling classes each use a different name for the same check (canFetchMetadata, hasNewError, isNewBadHtml), but renaming those would widen the change.

The one thing I must not touch is the Bundle key. "LastBad7Html" stays spelled exactly as it is, in both the put and the get. The comment next to the get already insists the two must match. Renaming the key would gain nothing for readers, and the saved and restored keys could drift apart, which would quietly drop the remembered URL after recreation. Every reference has to move together: the declaration, the assignment in the callback, the restore, the save, the comparison in isNewHtml, and the comment that mentions the field by name. The other Audio activity classes carry the same field and get the same rename. Anything else in the project that reads the field directly, since it is package-visible, still needs checking.

A test should pin down the behaviour that must not change. After a -1 or -3 failure for a URL, a second request for that URL does not start a fetch. Any other error code leaves the field as it was. After a save and restore of the instance state, the remembered URL is still there under "LastBad7Html".